The shared view-model base in app.presentation.base2 has been renamed, and its old name no longer exists there. The home drawer binding still imports and calls navigation through the old name, so it no longer compiles. It needs to build again, and the chatbot entry must navigate exactly as before.

Today HomeDrawerBinding2 imports app.presentation.base2.BaseViewModel only to call its static navigateToId helper. The chatbot click first hands viewModel.roamingFlag a FALSE value. It then calls navigateToId with the HomeViewModel, R.id.action_homeFragment_to_chatBotActivity, three nulls and 30. Now that the base type in base2 goes by BaseActivity, that import and the qualified call point at nothing. I only switch the import and the qualifier. The arguments, the flag value 30 and the roamingFlag update before navigating stay the same. I am not adding a local wrapper or a leftover alias class, because the other bindings and fragments move to the new name directly.

HomeViewModel probably now extends the renamed base; I still need to check that so the static call accepts it. Other call sites still need the same treatment, and one of them imported the old name from app.base rather than base2. A test should confirm that the project compiles. It should also confirm that tapping the chatbot entry sets roamingFlag to false and then navigates with the same action id and default flags.